When the LDAP realm is reloaded, a new LdapRealm with keep-alive enabled is created while the old one is still open. Closing the old realm then stops the keep-alive ping of the new one as well, so the new realm silently stops pinging its directory server. Each realm should own its own ping and keep it running until that realm itself is closed. A second realm's keep-alive must continue after the first realm is closed.

Right now LdapRealm keeps the ping executor in a static field, PING_EXECUTOR_SERVICE. When keep-alive is enabled, the constructor path creates a new single-thread scheduled pool and assigns it to that static, replacing whatever was there. internalClose(true) then shuts down and awaits whatever the static currently holds. On a reload the second realm overwrites the field, so the first realm's executor is no longer referenced and probably never gets shut down. When the first realm is later closed, it shuts down the second realm's executor. Both realms end up wrong: one leaks a thread, the other stops pinging.

The fix is to make the executor an instance field, pingExecutorService, created and scheduled per realm and shut down only by that realm's internalClose. I'm not adding a shared executor with reference counting, because nothing needs to be shared, and one thread per realm with keep-alive is cheap. The null check stays, so realms without keep-alive, or closes with stopPingThread false, behave as before. The test should start an in-memory directory server that counts root-DSE searches. It should enable keepAlive with sendInterval 1, build a second LdapRealm from the same user config, and close the first. Then it should check that the ping count keeps rising for the second realm.